The voice-preview tap handler still calls the audio player's old `stop()` and `play(...)` methods. Other callers now use `stopPlay()` and `startPlay(...)`, so this handler is out of step with them. It should use the same playback entry points so that the tap-to-toggle voice preview keeps working.

Right now `VoicePlayClick` checks `AudioPlayer.getInstance().isPlaying()`. If something is playing, it calls `stop()`, resets `lavPlayVoice.progress` to 0f and swaps the play icon. Otherwise it selects the icon and calls `play(bean.voice, VoicePlaybackCallback(activity))`. The other voice handlers are moving to `stopPlay()` and `startPlay(...)`: the debounced list listener, the left binder and the right chat binder. The right binder also moves to `getIndex`/`setIndex` and an `onFinished` callback. So this file probably no longer matches the player's methods either.

I only need to rename the two calls. The toggle logic, the progress reset and the icon resource ids stay as they are. This handler doesn't track a position, so nothing index-related applies here. `VoicePlaybackCallback` is a separate class, and I still need to check whether it overrides the old completion method and needs renaming to `onFinished`. A test should cover both branches: a tap while playing calls `stopPlay()` and resets the animation, and a tap while idle calls `startPlay()` with `bean.voice`.